For the SD card info config option, the "tfCardStat" field in the returned JSON holds a string resource id instead of the card's actual status. Callers can't tell the real status apart, and any out-of-range value is collapsed into the exception case. The field should report the raw status value reported by the device.

When configOption is 1073741837, the code reads nativeInfo.getTfCardStat() and maps it through a small array of resource names: "card_using", "card_excpetion" and "card_none". Values 0 to 2 pick the matching name, and anything outside that range falls back to the exception entry. getStringRes then turns the chosen name into a resource id, and that id is stored as "tfCardStat". So consumers get an opaque, build-specific integer rather than a status they can branch on. Unknown statuses also become indistinguishable from a genuine exception.

I'll put tfStatus straight into "tfCardStat" and drop the array and the lookup. Whoever displays the value can map it to text. The "tfCardStatEnable" logic stays as is, still false only when the status is 2, and so do the capacity fields. Any code that reads "tfCardStat" as a resource id will probably need a look and an update. A test should check that statuses 0, 1, 2 and an out-of-range value each come back unchanged, and that "tfCardStatEnable" is false only for 2.